Kotlin callers of ContactRepository read its accessors in property form, such as `singleContacts`, `singleContactsAsMap`, `singleUserContact`, `flowableUserContact` and `webSocketAuthentication`. The repository only offers `getX()` functions, though, so those call sites don't compile. Both forms should work and give the same streams, and the existing `getX()` signatures that Java code relies on must stay as they are.

Today ContactRepository exposes its reads as plain functions: `getSingleContacts()`, `getSingleContactsAsMap()`, `getSingleUserContact()`, `getFlowableUserContact()` and `getWebSocketAuthentication()`. They are declared on a Kotlin class, so Kotlin does not turn them into synthetic properties. Call sites written as `repo.singleContacts` therefore fail to resolve. I could rewrite every caller to the call form, but the callers are spread across the project. Turning the functions into properties would break the call form for Kotlin code already calling them. So I'm adding a read-only property next to each function whose getter just delegates to it. It is the same approach the other repositories in this round use, such as NodeRepository's `singleNodes` and TaskRepository's `flowableTasks`.

A plain property named `singleContacts` would compile its getter to `getSingleContacts()` and clash with the existing function. Each getter therefore gets a distinct `@get:JvmName`, and the function keeps the JVM name. The getter runs the function on every access, so callers get a fresh Single or Flowable each time, with the same `subscribeOn(Schedulers.io())` and `doOnError` reporting. Nothing is cached. The property types are inferred from the function return types, so they can't drift apart. A test should check that both forms compile from Kotlin, that each property emits what its function emits, and that Java callers still reach the unchanged `getX()` methods.